The sonar-screen test helpers are stuck inside the live sonar test class. One gets past the first-launch help tutorial on the live sonar screen. The other makes the phone look as if it joined a given WiFi network with a given DHCP server and address. Both are private there. A second sonar test class is coming, for dropping a pin from the sonar and for recording and reopening 3D-structure maps and raw scans, and it needs the same two steps. They should be shared by all the tests, not copied, so the tutorial and WiFi setup behave the same everywhere.

Right now the live sonar test class has two private helpers. dismissTutorial idles the main looper, clicks the tutorial's "start sonar" button (sonarHelpFragmentStartSonarButtonRelativeLayout) only if it exists and is shown, then idles again. joinWifi enables WiFi through the shadowed WifiManager, builds a WifiInfo with the given SSID and a fixed BSSID, and sets DhcpInfo. To do that it packs each dotted address into an int with the first octet in the low byte, which is the form DhcpInfo uses. Since both are private to SonarLiveJobsTest, the new SonarRecordJobsTest cannot reach them.

I'll move both to top-level functions in the shared test-steps file, which already holds top-level helpers like saveOnDetailsScreen. I could make a common base class for the sonar tests, but the suite already puts its reusable steps in that top-level file and extends AppTestBase. A second hierarchy would clash with that. Copying the helpers would let the tutorial handling drift between classes. While moving the tutorial helper I'll rename it to startPastTutorial. Clicking that button is what starts the sonar, so the old name undersells the step. The two call sites in SonarLiveJobsTest, in the PC-sonar flow and at the end of the Fishing-options flow, have to switch to the new name.

In the shared file I'll write fully qualified names for WifiManager, ShadowWifiInfo and DhcpInfo instead of adding imports there, so the existing import block stays as it is. In SonarLiveJobsTest the imports for DhcpInfo, WifiManager and ShadowWifiInfo become unused and should go. Looper, shadowOf and RuntimeEnvironment probably still have other users in that file, so I'll leave their imports and let the compiler flag any that become unused. Any remaining joinWifi calls in the class should still resolve to the top-level function without changes, but I should check that no other file already declares a top-level joinWifi or startPastTutorial in the same package, since that would conflict.

The behaviour must carry over exactly. The null-safe lookup and the isShown guard matter: on a later launch the tutorial may not appear, and the helper must then do nothing rather than fail. The idle before the click lets the fragment inflate, and the idle after lets the sonar start. The fixed BSSID and the byte order of the address ints must stay the same, or any code reading the DHCP server address would see a different IP.

No new assertions are needed for the move itself. The existing live sonar tests, the PC-sonar depth-change check and the Fishing-options flow should pass unchanged through the shared helpers. The new record tests then show the helpers work from a second class.